The AiEntityDao suspend-style methods each take a different ad-hoc callback type as their last argument. They should accept a standard Kotlin continuation so that Room's suspending database calls and any coroutine caller can use the DAO uniformly, without dedicated callback classes.

Right now queryByCriteria, update and delete on AiEntityDao each take a bespoke type as the trailing parameter: ClearChatHistory, SaveAiEntityContinuation and AiChatLoadRecentLoader. The implementation in AiEntityDao2 passes the update and delete ones straight into DBUtil.performSuspending, which expects a Kotlin continuation. The returned Object follows Kotlin's suspend convention and may be a suspension marker rather than the final value. The specific types tie the interface to particular call sites. That is probably why some callers can't reach these methods cleanly.

I'll widen all three parameters to kotlin.coroutines.Continuation in both the interface and AiEntityDao2. I'll keep the parameter names, the Object return type and the performSuspending flag pairs exactly as they are. Any call sites constructing the old types still need a look. Alongside this, the delete adapters move onto Room's EntityDeleteOrUpdateAdapter with createQuery. A test should check that update and delete still complete through a real coroutine continuation.